On a large Dravalor printer (device name starting with "SW_"), printing a regularisation that has no lines fails badly. The "no data" notice and any error toasts are raised from the background print work, off the main thread, so they never reach the user cleanly. The user should instead see "Listado Regularización No existen datos en las acotaciones" as the screen's normal print error.

In FrmImpriRegula the loading and printing routines run on a worker thread. When no rows match, they call AvisoSale("Listado Regularización", "No existen datos en las acotaciones", ...), which builds a Dialog straight away. Their catch blocks call Toast.makeText directly. Off the main looper, both of these probably throw or do nothing, so the empty-regularisation case never shows up properly. I could move every caller onto runOnUiThread. The screen already has a path for print errors, though: pcERROR_MENS, which onPostExecute presents. So inside AvisoSale I check whether Looper.myLooper() is the main looper. If it isn't, I store the trimmed title plus message in pcERROR_MENS and return. On the main thread the dialog behaves as before. The toasts in the catch blocks are just posted through runOnUiThread, with the exception made final so the Runnable can capture it.

The test sets the function flags to all zeros and the agent's printer to 3, pairs a device named "SW_1", and launches FrmImpriRegula with Regularizacion 1 and the usual extras. It runs in INSTRUMENTATION_TEST looper mode so the background work really runs off the main thread. It then polls ShadowDialog for up to about ten seconds until tvMsj2 appears, and asserts that it reads exactly "Listado Regularización No existen datos en las acotaciones".